The sales and collection report DAOs, including the general collection report, read the currency and tax lists from `FiltroReporteVO` as untyped objects. Every loop that labels the m and i result columns casts each element to `MonedaTO` or `ImpuestoTO` by hand. The casts are noisy and repeated many times. A list holding the wrong kind of object only fails at runtime with a class-cast error. The filter's lists should carry their element types, so these reports read currency names and tax descriptions directly and the compiler checks the contents. Report output must stay exactly the same.

Today, in each query method of the general collection report, the result-set loop walks `filtro.getMonedas()` by index. It reads `rs.getBigDecimal("m" + index)`, sets the variable name, and takes the label from `((MonedaTO) filtro.getMonedas().get(index)).getmoneda()`. The tax loop does the same with `ImpuestoTO` and `getDescripcion()` for the "i" columns. That pattern appears three times in this class, and the vendor, per-invoice and credit-note report DAOs repeat it too. The explicit cast is only needed because the getters on `FiltroReporteVO` hand back elements the compiler cannot type, probably a raw `List` or `List<Object>`. I still need to confirm that in the VO.

Every caller has to know and cast the real element type. If a list is ever filled with something else, nothing catches it until a report runs and throws a `ClassCastException` halfway through reading rows. The root cause is in the filter's declarations, not in the DAOs.

I see two options. I could keep the casts and move the label lookup into a helper on `ReporteAbstract`. That would reduce repetition but keep the unchecked cast in one place and still defer errors to runtime. Typing the collections on `FiltroReporteVO` is better, presumably as `List<MonedaTO>` and `List<ImpuestoTO>`. Then `get(index)` already returns the right type, every call site becomes a plain method call, and the `MonedaTO` and `ImpuestoTO` imports in the DAOs become unused and can go. It also stops bad insertions where they happen, at compile time, instead of in the middle of a report.

The behaviour of the loops must not move. The label is still taken from the filter list at the same index as the m or i column, as the comment in the vendor report notes. So list order still decides which label pairs with which amount, and I leave the loop bounds, the `"m" + index` and `"i" + index` names, and the `setImporte`/`setVariable` calls untouched. This is purely a change to the static type. Any null or empty-list handling stays whatever the surrounding conditions already do. I am not adding guards.

Beyond this class, the sibling report DAOs need the same cleanup so they compile without redundant casts. More importantly, I have to review everything that populates those lists: the setters on `FiltroReporteVO`, the services or controllers that build the filter, and any code that adds elements. If some path puts a non-`MonedaTO` or non-`ImpuestoTO` object in, typing the field will surface it as a compile error. I would fix that at the source rather than widen the type back. Places that build the SQL column list from the same collections probably also cast and should be checked.

For tests, I want a report query run with a filter holding two currencies and two taxes in a known order. The test should assert that each `ResultadoMonedaVO` gets the `getmoneda()` value at its index together with the amount from the matching m column. The same goes for each `ResultadoImpuestoVO` with `getDescripcion()` and its i column. Output should be identical to before the change. Beyond that, a clean compile of all report DAOs, with no unchecked warnings from these getters, is itself the main check.